The background request in CoomunicationTask leaks resources whenever something fails partway through. The connection is torn down only when the response is read successfully. The response stream is never closed. Any exception during the read leaves both open. Repeated failed requests can pile up sockets. Both should be released on every path, success or failure.

Right now, after opening the HttpURLConnection, the code sets its timeouts and picks the input stream or the error stream depending on whether getResponseCode() is below 400. It copies the body into a ByteArrayOutputStream and then calls disconnect() just before returning the UTF-8 string. The stream itself is never closed. If getResponseCode(), read() or toString throws, control jumps straight to the outer catch and disconnect() never runs. A timeout or a dropped connection is exactly when that happens, so failed requests leave sockets hanging.

I'll wrap everything after openConnection() in try/finally. I'll declare `in` outside the try so the finally block can close it when it is non-null, and then call disconnect() unconditionally. Closing the stream gets its own try/catch that ignores the exception, because after a failure the stream may already be unusable, and a close error must not hide the original exception or stop disconnect() from running. The return stays inside the try and the outer catch stays as it is. A test should force an exception during the read, for example a read timeout or a dropped connection, and confirm that the stream is closed and the connection is disconnected.